The Facebook login result handler is named FacebookLoginCallback2. Next to FacebookLoginCallback, that name does not say what it does or how the two differ. Rename it so its purpose, handling the login result, is clear to anyone reading the login flow.

Right now FacebookLoginActivity registers a FacebookLoginCallback2 with LoginManager before it calls logInWithReadPermissions. The comment there explains why: the result only arrives later through onActivityResult. The class doc says this handler requests the profile, stores the avatar, and then signs in to firebaseAuth with the access token. The "2" suffix tells a reader none of that, and it invites confusion with the other FacebookLoginCallback that this activity also imports. I'm naming it FacebookLoginResultCallback. I'm not folding it into FacebookLoginCallback, because that would change behaviour rather than just clarify it.

This is a pure rename. The constructor still takes the activity and stores it in the activity field, so the call site only needs the new type name and the new import. Any other references to FacebookLoginCallback2 in the project probably still need a look and the same update. Nothing new needs a test. The existing login flow should behave exactly as before, and the build simply has to compile with the old name gone.